The response handling for the video-room request shows the same failure toast from two separate places: once for a non-2xx reply and again for a 2xx reply without the transfer marker. Any reply that does not launch the room should share a single failure path, so the code stays easier to maintain.

Right now `onResponse` first checks `response.isSuccessful`. On a non-2xx reply it logs "Unexpected code $response", posts the `toast_operation_failed` toast through `handler` and returns early. Otherwise it reads `response.body!!.string()` and launches the Jitsi room only if the body contains "در حال انتقال". Any other successful body reaches the else branch, which already shows the failure toast. That leaves two copies of the same toast code for what is really one outcome: the room is not launched.

I plan to fold the success check into the marker condition with a short-circuiting `&&`. A non-2xx reply then skips the body read and falls into the existing else branch. The body is still read at most once, and `use` still closes the response. One thing I give up is the separate "Unexpected code" log line. I still need to check whether the else branch logs enough to tell an HTTP error apart from a missing marker. A test should cover three cases. A 2xx reply with the marker launches the room. A 2xx reply without the marker shows the toast. A non-2xx reply shows the toast and never reads the body.